When the user edits their own profile in settings and changes the user ID, the new ID is announced on the network, and the new profile is sent in the user info. The stored contact list goes wrong, though. The user's own record is not cleanly moved to the new ID. Either a stale row stays under the old ID, or no row exists under the new one. After an ID change there should be exactly one own record, under the new ID, with its group membership unchanged.

Today changeUidInRealmUserDB in WorkMeneger loads the user by oldUid, sets the new uid on that object and calls updateUser. The uid is the primary key of the user table, so an update keyed on the new uid matches no existing row. The old row probably stays as it was, and nothing is stored under the new uid. The result is a stale own entry, and lookups by the new uid return null.

The fix treats the rename as a move. I delete the row under oldUid with deleteUserById, set the new uid on the same in-memory record, and insert it with createUser. Every other field comes along unchanged, including the group name. Copying field by field into a fresh User would be easy to get out of step with the entity later. The method still dereferences the fetched user without a null check, and its doc comment already says it expects a record to exist. I keep that assumption and extend the comment to explain the delete-and-create step.

The existing settings test, ownProfileIsStoredAnnouncedAndSentInUserInfo, needs to check the database too. Before the change it records the old uid and the group name of that row. After the PH_USER_IN announcement for "ALICE-2", it polls briefly until a row for the new uid appears, because the write is probably asynchronous. It then counts all users whose uid is either the old or the new one and expects exactly one. It also checks that this row's group equals the remembered group. This catches both a leftover old row and a lost group.